The price-change dialog in ActionClickListener still builds its close-button handler from app.payment.DialogButtonListener. The dismiss-listener class in that package now has a different name, so this reference is stale and needs to follow it. Until it does, the class will probably not compile, and the close button on that dialog cannot dismiss it.

Right now ActionClickListener imports app.payment.DialogButtonListener. It hands linearLayout2 a new instance of it, built from alertDialog3 and the int 4, as that row's click handler. linearLayout3 gets an app.callbacks.DialogClickListener that carries priceChangeMain, editText, textView11 and the same dialog. The rest of this batch renames classes and members across the project, and the dialog-dismiss listener in app.payment is now called DialogDismissListener. So this file has to switch both the import and the constructor call. I keep the arguments the same, alertDialog3 and 4. The 4 is probably a selector for which dismiss behaviour to run, and I still need to check that the renamed class reads it the same way.

I only change the name here. I leave the linearLayout3 handler alone, because it lives in a different package and isn't part of this rename. I'm not swapping in an inline lambda either, since other call sites probably share this listener. I also need to grep for any remaining DialogButtonListener references elsewhere. A test should check that tapping linearLayout2 dismisses the dialog and leaves the price unchanged.